The list-building code in MyLottoActivity2 uses local names that say nothing about what they hold. The saved-entry list is called trunList and the per-entry value object is trunNumberVo. "trun" means nothing to someone reading the loop that splits each saved entry and counts how many numbers match the winning draw. Similar unclear locals show up elsewhere, such as getDate/getDate2, privateNumberArr/temp2, ci/cj and drwNt. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same ordering, same parsing, same match counts.

The method clears the list and loads every saved entry with getAllDrwNoList. It sorts the entries in reverse string order, which, per the comment, sets how rows inside one round are arranged after a later stable sort. It then splits each entry on commas. arr[0] is the key time, arr[1..6] are the picked numbers, arr[7] is the round and arr[8] is the bonus. From these it builds a MyLottoNumberVo and compares each picked number against winningNumbers. A main match increments drwIncludeCount. A match against winningNumbers[6], the bonus, increments bnusIncludeCount. Both kinds of match set includeArr. Finally it stores includeArr on the object and adds the object to the list.

The problem is only readability. "trunList" and "trunNumberVo" give no hint of their contents, and the prefix is unclear. I'll name the list savedEntries, since it holds raw saved strings, and the object myLottoNumberVo, after its type. I considered something shorter like vo or entry, but naming it after the type matches the convention the reader already sees in the constructor call.

This is a pure rename of locals, so the sort comparator, the split indices and the constructor arguments all stay untouched. The bonus branch being an else-if after the main-number check also stays, so a number can't be counted twice. I have to catch every use in the loop, including the two counter updates, setIsInclude and list.add. A missed reference simply won't compile, so the compiler backs up the rename. The same cleanup applies in the other activities: getDate to rawDate with year/month/day, privateNumberArr to drawInfo with drawDate, ci/cj to gameOffset/numberOffset, and drwNt to drawnNumber. Those are also local-only.

Since nothing observable changes, a test should pin the existing behaviour. Given a few saved entries and a known winning set, check that the list order, the per-object drwIncludeCount and bnusIncludeCount, and the isInclude flags all match what they were before the rename.